The view binding classes look up their child views through a helper reached as ProfileFragmentListener, imported from packages named d or util depending on the file. That ties layout binding to an unrelated, oddly placed class. Bindings should use the standard view-binding child lookup so they stay consistent and independent of app code.

Right now ItemCoverImageBinding's bind method fetches ivCoverImage with ProfileFragmentListener.findChildViewById, imported from a package named d. Sibling bindings do the same thing, some importing from d and others from util. The name says nothing about view lookup, and the split packages are unclear. I want every binding to depend on androidx.viewbinding.ViewBindings.findChildViewById, which the view-binding library already provides for exactly this lookup. I'm switching the call site rather than renaming or moving the helper, because that removes the coupling altogether.

The surrounding logic stays as it is: the missingId block, the ImageView cast, and the break when the result is null. So a missing ivCoverImage should still end up in the same missing-id path it does today. I'll change the ItemCoverImageBinding and the other binding classes the same way. After that, I still need to check whether anything else depends on the old helpers in d or util before removing them. A test should confirm that binding a layout with ivCoverImage present succeeds, and that binding one without it still reaches the missing-id path.